ResultCallback only works with Call<BaseBean> and MutableLiveData<Resource<BaseBean>>. Callers whose API returns a specific response type, such as SquidRefCheckResponse, cannot use it without casting, and subclasses receive a plain BaseBean in handleSuccess. The callback should take the caller's own bean type, so that subclasses see their real response type. Its AnalyticsTracker import also points at the wrong package and needs correcting.

ResultCallback implements Callback<BaseBean> and writes Resource<BaseBean> into mData. Its onFailure and onResponse take Call<BaseBean> and Response<BaseBean>, and the handleSuccess hook receives a BaseBean. A subclass like PreviousUrlRefCheckCallback, which deals with SquidRefCheckResponse, can't state that type. It has to downcast inside handleSuccess, and the call it is enqueued on has to be viewed as Call<BaseBean>. I'm adding a type parameter T bounded by BaseBean. That keeps whatever the body uses from BaseBean, probably the status checks, while letting the LiveData, the Call/Response signatures and handleSuccess carry T. Another option would be to keep the class non-generic and cast in each subclass, but that just spreads the unchecked casts around.

Subclasses and call sites then have to name T. PreviousUrlRefCheckCallback becomes ResultCallback<SquidRefCheckResponse>, with a cast of its Resource<*> LiveData. The loadFrom helper can keep using BaseBean. The error path has to stay type-correct: it keeps the last delivered data, so anything it posts must now fit Resource<T>, and that still needs a look. The AnalyticsTracker import moves to app.analytics. A test should check that handleSuccess receives the typed body only for a non-null 2xx response, and that on failure the last data is kept and the error carries code -2 for a timeout and -1 otherwise.